The MIDlet's shared fields have misleading names. There is a static `instance2`, a `display2`, and a `browser` field that actually holds the loading splash. Readers across the app confuse the splash with the main browser screen. The fields should have names that say what they hold, and behaviour should stay the same.

Right now WebClient keeps itself in a static `instance2`, keeps the FakeDisplay in `display2`, and keeps the current LoadingCanvas in `browser`. startApp builds the splash into `browser` and shows it. The "2" suffixes mean nothing, and `browser` is wrong: the field holds the splash, and the real browser screen is `controller`. Network even reads it through a helper called splash(). The cleanest fix is a plain rename to `instance`, `display` and `splash`. Keeping the old names with a comment would still leave call sites misleading.

The fields are public, so every user has to move in the same step. That includes BidSettings, Platform, Network's showSplash and splash(), ZUCContentHandler, LoadingCanvas's constructor and its finally block, and AppContext. Other files may touch them too and need a search. There is no logic change to test beyond the project compiling and startup still showing the splash, then the main screen on resume once `preferBrowser` is set.